In `CameraRenderer.updateVertices`, the locals `widthRatio` and `heightRatio` actually hold the view's width and height in pixels, swapped when the rotation is 90 or 270. They are not ratios, and the names sit right beside real ratios such as `scaleWidthRatio` and `ratioWidth`. That makes the crop math hard to follow. The variables should have names that say what they hold, and behaviour must not change.

Today `updateVertices` copies `viewWidth` and `viewHeight` into `widthRatio` and `heightRatio`. For `ROTATION_90` and `ROTATION_270` it swaps them. It then divides each by the frame dimension to get `scaleWidthRatio` and `scaleHeightRatio`. It takes the max of those so the frame covers the view. It rounds the scaled frame size and divides that by the same two locals again to get `ratioWidth` and `ratioHeight`. At no point are the two locals ratios. They are the target dimensions the frame is fitted into. Putting them next to several genuine ratios makes expressions like `imageWidthNew / widthRatio` read like a ratio of ratios, which obscures the crop computation the doc comment describes.

I'll rename them to `targetWidth` and `targetHeight` and keep every expression the same. That includes the float typing, the rotation swap and the order of operations, so the rounding and division results are identical. An alternative would be to inline `viewWidth` and `viewHeight` with separate rotated branches. That would duplicate the scale logic, so a single pair of well-named locals is cleaner. All uses are local to this method, so nothing else needs to change. Existing tests of vertex or texture output for each rotation, if any, should pass unchanged. A useful one would pin the 960/720 example from the comment at 0° and at 90°.